Across the RosettaNet packaging code there are redundant casts, some of them doubled. In RNOPackaging, for example, values are cast to byte[] twice and message arrays to Message[] twice. Elsewhere, results of getValue are cast to String even though the method already returns a String. These casts add noise and draw compiler and IDE warnings that hide real ones, and they make the code harder to read. The goal is to remove the redundant casts with no change in behaviour. The same values should be read and the same messages attached on every exit path.

In RNOPackaging, the preamble, service header and delivery header are pulled from vcDoc.getTempObject with a doubled (byte[])(byte[]) cast. Each exit path builds its message array with a doubled (Message[])(Message[]) cast around msgVec.toArray(new Message[0]). These exit paths are the missing preamble or service header early return, the two rno creation error returns and the final return. The second cast in each pair does nothing. The first cast is still needed, because getTempObject probably returns Object. The Message[] cast on toArray is needed when msgVec is a raw Vector, so I keep one of each.

Nothing is broken today. The doubled casts are just clutter that trips redundant-cast warnings. The same pattern shows up in the other packaging and parsing classes. RNSignalChannelParse sets its messages in a finally block and has the same doubled Message[] cast. Another class has the cast split across two lines inside setNewMessages. RNOUnPackaging and RN20ActionValidation cast the String result of getValue to String, and RNOUnPackaging also casts an exception variable to Exception before passing it to Util.logError. RNDocument casts StringTokenizer.nextToken(), which already returns String. I treat these files as one sweep so the warning count actually drops rather than moving around.

I could also make msgVec generic and drop the Message[] cast entirely. That touches declarations and possibly method signatures, and it carries more risk than a pure cleanup should. I prefer to remove only the casts that do nothing, so that every resulting expression has exactly the same static type and runtime behaviour as before.

For edge cases, a single cast is enough for a null from getTempObject, since casting null succeeds and the existing null check on preamble and serviceHeader still fires. A wrong runtime type would still throw ClassCastException at the same point. In RNOUnPackaging, removing the (Exception) cast is only safe if e is already declared as an Exception or a subclass, and I need to confirm that in the catch clause. Likewise, I need to check that getValue is declared to return String wherever I drop a String cast. If it returned Object anywhere, the code would not compile.

Mostly the compiler is the test. A clean build with the redundant-cast warnings gone is the main signal. Beyond that, the existing tests should still pass. Those should show the configuration error message still being attached when the preamble or service header is missing, and the rno creation error still being reported. On the success path, the returned document should still carry its (possibly empty) message array.